When someone picks a consumable that the current printer model cannot handle, the consumables search screen gives haptic feedback through an opaque call, `com.blankj.utilcode.util.a.Y(200L)`. Nobody reading it can tell that it vibrates the device. This makes the unsupported-consumable paths hard to follow and easy to break. These paths cover a paper type that is not supported, a size or feature that is out of range, and an editor type that does not fit. The short vibration and the existing toast should stay exactly as they are. The code should read plainly as a vibration.

In the item-selection handler, every rejection path calls `com.blankj.utilcode.util.a.Y(200L)` and then shows a white-text toast. There are three such paths. The first is when `paperTypeCode` is neither 0 nor 1. The second is when the code is 1 but the width, height or feature check against `PrinterCatalog.instance` fails. The third is when the code is 0 and the printer lacks type three or the editor size type is not supported. Only the 200-millisecond argument and the toast that follows hint that `a.Y` is a vibration. It is unclear why the utility goes by such a short name. I want each of these call sites to name the utility's vibrate entry point directly, as `VibrateUtils.vibrate(200L)`. Doing that depends on the utility class exposing that name, so I need to confirm it exists and behaves the same. Any other callers of `a.Y` elsewhere probably need the same treatment, and I should check for them.

I don't want to add a local helper that wraps the call. That would leave the real dependency hidden behind one more name. I'm keeping the 200L duration, the branch conditions and the toast strings (`consumables_detail_un_support_tips` and `label_set_from_consumables_un_support_tips`) unchanged. A test should pin down two things for each of the three rejection paths: a vibration of 200L is requested, and the matching toast appears. It should also check that the supported path still calls `selectConsumablesItem` without vibrating.